Navigation code in HomeFragment creates every fragment twice. Before the real `SubKindFragment`, `SearchFragment` or `kindItemFragment` is built, a throwaway instance is made and dropped. This wastes work, confuses readers and may run constructor side effects twice. Each navigation path should build only the fragment it shows.

In HomeFragment, the cursor loop and the `android.R.id.home` and `R.id.menu_dashboard` cases each call a bare constructor first, such as `new SubKindFragment();`. The next line builds the instance that is actually used. The first object is never referenced, so it only allocates, and it runs any constructor logic one extra time. The bundle, the `D0` call and the `c.m.b.a` transaction all work on the second instance. Deleting the bare statements therefore does not change which fragment gets the arguments or gets replaced into `R.id.frame_layout`.

The same pattern appears in ShowListClickListener and HotClickListener, and KindListAdapter builds a `KindListFragment` it never uses. KindItemClickListener builds `KindShowListFragment` or `SubKindFragment` twice and copies `item.id` and `item.name` into temporaries. I'll clean all of these up together. The check is that navigation still opens the right fragment with the same `thisID` and `thisTitle` arguments. If a fragment constructor has side effects, they should now happen once.